Every paged goods-list screen (browse footprints, search results, flash-sale rounds, category tabs) builds the same signed request by hand: route encoding, page, page size, base address, signing. Each copy can drift from the others. Request building should live in one place so all lists page and sign the same way.

Right now BrowseGoodsActivity's request(page) fills a HashMap with the encoded "user/footprints" route under an empty key, the token, page and GoodsListLoader.PAGE_SIZE. It then calls ApiClient.create with the base address and signs the params with ApiSigner.signParams. SearchResultActivity, IndexDdqListPresenterImpl and CategoryPresenterImpl repeat the same steps, and so does the lambda inside GoodsListLoader.categoryPages. Only the route and the screen-specific keys change: token, keyword/scope, round, cid/sort.

I'll add a static helper on GoodsListLoader. It takes the activity, the route, the caller's map and the page. It adds the route, page and page_size, then signs and sends. I want a plain helper rather than having every caller go through categoryPages, because the extra params don't fit a single cid. The helper writes into the map it is given, which is fine because each caller builds a fresh map.

Once the helper is in place, each caller, categoryPages included, calls it, and the callers outside GoodsListLoader drop their ApiClient/ApiSigner imports. A test should pin down that the signed params keep the same keys and values for a given route and page.